The QID login screens tell the waiting/progress dialog handler to show or hide itself by sending bare numbers: 1 to show and 2 to dismiss. These numbers appear in the shared base login fragment and in the wrapper subclass's cloud-server and device-list callbacks. Nothing ties them to the handler that interprets them, so a reader cannot tell what "2" means without reading the comments. A mistyped number would fail silently. All of these show and dismiss requests should use the dialog manager's named message codes, and the spinner should behave exactly as it does today.

In the wrapper login fragment, every background callback follows the same pattern. It runs on the UI side, checks that mProgressHandler is not null, and calls sendEmptyMessage(2) to clear the waiting display before doing anything else. That next step might be showing the QID-exists dialog, setting the activity result, or showing the get-cloud-list or get-cloud-server failure dialogs. The base QBU_QidLoginFragment does the same from its web page callbacks: it sends 1 when a page starts and 2 when it finishes, unless a token is being parsed. The only thing that explains these numbers is the comments above them. The meaning really belongs to whichever handler QBU_DialogManager wires up for the waiting dialog.

I want to use QBU_DialogManager.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS everywhere the literals appear now, in both the base fragment and the wrapper. A fragment-local constant is the other option the code suggests, but it would give a second definition that could drift from what the dialog manager's handler switches on. The dialog manager owns the protocol, so its names are the right source. In the wrapper this means importing QBU_DialogManager and changing the six dismiss calls. The null guards and the order of calls stay as they are, including the one in the cloud-server failure path where the failure dialog is shown inside the guard.

The main risk is behaviour. This only stays a pure rename if WAITING_DIALOG_SHOW is 1 and WAITING_DIALOG_DISMISS is 2, and if the handler behind mProgressHandler treats those values the way the old literals were treated. I still need to check both constants and the handler's message switch before relying on that. I also need to search the rest of the project for other places that send 1 or 2 to this handler, so no bare numbers are left behind. The comments that mention "Message 1" and "Message 2" still describe the flow correctly, although they now talk about numbers where the code uses names.

A test should confirm that the named dismiss code hides the waiting dialog and the named show code shows it. It is worth asserting the constant values directly, so a later renumbering in the dialog manager cannot quietly break these screens. A check on one failure path, such as the device-list failure callback, should also confirm that the spinner is gone before the failure dialog appears.